On a fresh install, opening the program screen with favourites crashes, because the joined events-with-favourites query runs before the database file exists. That query should work on first launch and return an empty list rather than fail. Also, when event or favourite rows are updated rather than inserted or deleted, any list built on the joined events-with-favourites view does not refresh, so it can show stale favourite state until something else changes. Updates to events or favourites should refresh that view the same way inserts and deletes already do.

For the events-with-favourites URI, the query branch builds a LEFT OUTER JOIN of events and favs. It then opens its own SQLiteDatabase by path with openDatabase and OPEN_READWRITE. That bypasses the open helper, so onCreate and the version check never run. If this URI is the first thing queried after install, the file doesn't exist and openDatabase throws. Even when the file exists, the extra handle is never closed. I'll use openHelper(getContext()).getReadableDatabase() instead. That is the shared handle, and it creates or upgrades the database as needed. Creating the file by hand or catching the exception would only hide the missing schema. Reusing the helper keeps a single connection and one place that owns creation.

For notifications, insert and delete already notify CONTENT_URI_EVENTS_WITH_FAVS, but update falls straight through to ProviGenProvider. I'll override update to call super first, then match the uri. For EVENTS or FAVS it notifies the joined URI, mirroring delete. Other URIs get only whatever notification the superclass already sends. The comment by setNotificationUri should then mention update alongside insert and delete.

Tests should pin down two things. First, on a fresh install, querying CONTENT_URI_EVENTS_WITH_FAVS returns a cursor with zero rows and no exception. Second, an update to events or favs causes a loader on the joined view to reload. The update path for other tables also matters now that update is overridden. A sponsor update, for example, still has to reach observers of that table's own URI, probably through the superclass, so a sponsors list refreshing after an update is worth checking too.